In chat, a consultant can recommend a doctor or a shop to a patient, but nothing checks that this works from start to finish. We need coverage showing that when the consultant sends both cards, the patient sees the doctor card with the doctor's name. Tapping it must open that doctor's detail page. Tapping the shop card must open the store page for that supplier. The patient must also end up signed to both the doctor and the shop. These cards create real relationships, so a silent break here loses patients and sales.

The chat card tests already exercise a consultant-side card flow. One of them opens an h5 URL, then closes the doctor banner via close_btn and expects rl_doctor to be GONE. Nothing yet covers the "推荐医生" and "推荐店铺" picks. The existing helpers, chat, pick, row, text and tapCard, probably already support this. So I can write the new case without touching production code. I open the conversation as user 5 talking to 1, and pick a doctor passed under the "doctor_bean" extra. I also pick a shop passed under "data", building the beans with Gson from small JSON strings. Then I open the other side as user 1 talking to 5.

On the patient side I want to pin several things. The first row's tv_title reads the doctor name, 王芳. Tapping row 0 starts DoctorDetailActivity with an int "id" of 3. Tapping row 1 yields an h5 "url" ending in mall/store_detail?id=262&dk=2, with the id first and dk after, as my expected string reads. I use SignDoctorItemBean with a nested doctor object. For the shop I use ShopListBean.ListBean.ShopInfoBean with supplier_id and supplier_name, since those are the types the pick screens presumably return.

The binding side effects matter most and are asynchronous. So I use waitFor on ScreenBackend.server.rows("signs") until a row has doctor_uid 3 and userid 1. I compare via String.valueOf because the stored values may be numbers or strings. For the shop I check that the "signed" field of shops row 262 contains "1". That is a loose check, probably because the field may hold a list of user ids. The check runs after the wait, which likely gives the shop binding time too. I still need to confirm the shop sign happens in the same flow.